FixedRatioSpec uses meaningless parameter names like i and i2 in its constructor and in computeRect. Readers cannot tell what each argument means. Give them descriptive names so the class is easier to read and maintain, and keep its behavior exactly as it is.

Right now the FixedRatioSpec constructor takes an int i and a boolean large. It passes LARGE_SPEC or SMALL_SPEC, then BASE_SPEC, then i to the FixedSizeSpecBase constructor. computeRect takes two ints named i and i2 and always throws ObjectUtils.unsupported(). None of those int names say what the value is. I'll rename the constructor argument to percent. That is probably its meaning in the base spec, though it is worth a quick look at FixedSizeSpecBase to confirm. I'll rename the computeRect arguments to width and height, which is the usual order for a rect computation.

This is only a rename, in line with the matching cleanups in the sibling classes. The value still goes to the super call in the same position. Parameter names are not part of the signature in Java, so overrides and callers are unaffected and nothing else has to change. computeRect still throws, so there is no new behavior for a test to cover. It is enough that the code compiles and existing tests still pass.